Opening a product from Kho hàng shows an empty screen, because the product route renders nothing. Users need that page to show the product's stock, average cost, serials with their latest movement, and its import/export history, and to let them edit it with "Sửa". The shared top bar content that this screen relies on should keep its buttons, icons and menu working, and its second button should carry out the intended navigation. A test should open a product, check each of these sections, and confirm that "Sửa" edits the product.

Today productScreen has an empty body, so the route shows nothing. I am filling it in elsewhere with a top bar and a padded body. In this lambda, the three O.M2.g icon buttons take their content from ComposableSingletons3.composable5, 6 and 7. The second button's click handler is an IdActionLambda built from the scope, the colour and 0, and the inline Box gets its measure policy from z.p_2.e(d0.b_2.d, false).

The composable content for the buttons is moving into a shared ComposableCache. I point the three buttons at slot21, slot22 and slot23 and leave the call flags (196614, 196608, 30) as they are. The second click becomes a RouteAction with the same three arguments, so its remember key stays the same: the scope change ORed with r.e(color). The handler is still recreated only when the scope or colour changes. For the Box, I take the measure policy from layout.BoxLayout.measurePolicy with the same alignment and the same false flag. Because that helper returns Object, the local is typed Object. I still need to check that the later node-setting code accepts it without a cast. I am not changing the ordering comment about reading visibleState on every recomposition, so the menu's expanded flag keeps tracking it.

Slot numbers are easy to get wrong, so each slot should hold the same icon the old singleton did. ProductDetailTest should open a product that has serials and vouchers. It should check that the stock, the average cost, the serials and "Lịch sử nhập / xuất" appear, and that tapping "Sửa" leads to editing the product.